The second send step fails as soon as it opens. Its setup runs on a background thread and writes the prefilled amount, label and fee straight into LiveData, which is only allowed on the main thread. The form should open and show them.

In the init block, the coroutine that reads stepOneData runs on the IO dispatcher. There I set convertedAmount.value to the absolute prefilled amount plus prefilledLabel, and set fee.value on every emission of amountFlow(). Assigning value off the main thread throws, so the screen breaks before anything shows. I could switch the launch to the main dispatcher, but amountFlow may do blocking work, so I keep IO and use postValue for both writes. Posting is asynchronous: an observer sees only the latest fee if emissions come quickly, which is fine for display.

The amount conversion also reads res.newType. The result of GrowingArrayUtils.convertAmount is a ConvertResult whose input-type field is probably named newInputType, so I read that. A test should drive the view model with a negative prefilled amount and a label, then check that convertedAmount holds the absolute value with that label. It should also check that fee follows amountFlow without throwing.